The start-screen snapshot that StartApp writes to target/start-screen.png only captures the main screen view. When a dialog is open at the moment of the snapshot, it is missing from the image, so the picture doesn't match what a user would actually see. The snapshot should show an open dialog centred over a dimmed screen, the way Android presents it.

Right now StartApp creates a 480×800 ARGB_8888 bitmap and measures `screen` with EXACTLY specs for that size. It lays it out at 0,0–480,800 and draws it straight into a new Canvas. A `dialog` variable exists, and I'll only draw it when it is non-null and `isShowing()`. Its window's decor view is never rendered today, so a visible dialog simply doesn't appear in the PNG. I want a small helper that measures a view, lays it out at its measured size, and then draws it centred in the 480×800 area. It saves the canvas, translates by half the leftover width and height, and restores afterwards. The main screen goes through it with width 480 and EXACTLY, which should fill the bitmap and give the same result as before.

For the dialog, I first fill the canvas with 0x99000000 to dim the screen underneath, like the system scrim. Then I draw `dialog.getWindow().getDecorView()` with AT_MOST 440 wide and AT_MOST 800 tall, so it wraps its content with a margin instead of stretching full-screen. Centring uses `getWidth()`/`getHeight()` after layout, so it matches the measured size. A check should confirm that with no dialog the output is unchanged, and with a showing dialog the dimmed background and the centred box both appear.